The UI test helper that clicks a node by its test tag does not work for controls sitting below the visible area of a scrolling page. New Home tests need to click such controls, like asset actions and device log buttons, so clicking by tag should reach them reliably.

Right now `ComposeUiTest.click(tag)` just finds the node with `onNodeWithTag(tag)` and calls `performClick()`. On a scrolling page, a control below the fold is not on screen, so the click probably never reaches it or lands somewhere else. The new Home tests click tags like `assets.makeFolder.English`, `asset.renameConfirm` and `devices.clearLog` on a long page. I'm also giving the asset rename confirm button its own `uiId` so the tests can target it by tag.

I'll make the helper call `performScrollTo()` on the node before the click. That action fails for nodes that have no scrollable ancestor, so I'll wrap it in `runCatching` and ignore the failure. The same helper then works on pages with and without scrolling, and existing callers keep working. The alternative is to add scroll calls at each call site in every test, which spreads the concern around. Changing the shared helper keeps the tests readable. The catch also hides real scroll errors, but the click that follows will still fail loudly if the node is missing.